The parameters in the Baidu user manager are named inconsistently. Some methods, such as logout, setUserListener, submitExtendData, userCenter and changeAccount, take an Activity named paramActivity, while the rest of the SDK is being cleaned up to use plain, readable names. Rename them so the class reads consistently. Behaviour must not change.

In BDUserManagerImpl, several MEUserManager overrides name their Activity argument paramActivity. Those are logout, setUserListener, submitExtendData, userCenter and changeAccount. changeAccount passes that argument straight on to logout and then login, which are the only places the name is used besides the signatures. The same naming cleanup is going on in other files: misspelled helpers like addVerisonInfo are being fixed, and variables like mSpinner and bndimp are being renamed. This class should match, so I'm renaming paramActivity to activity.

There's one thing to check. The class already has a static field called activityUse. I should confirm that no method body relies on a field named activity that the new parameter name would now shadow. In the methods I'm touching, the bodies either ignore the argument or just forward it, so that looks fine. Parameter names in Java aren't part of the signature, so the interface and its callers don't need any changes. changeAccount still calls logout before login, which keeps the onLogout-then-login ordering described in its comment. A test here would only need to confirm that changeAccount still runs logout and then login with the same Activity and Bundle.